The mobility onboarding screen no longer compiles against the current shared modules. Several dependencies it relies on have moved to new packages or had their APIs renamed. These include the Lottie helper, the scaffold state, screen tracking, the CGPS checkbox, the bottom sheet state, the attestation modal, the view model's activation call and the brand surface colour. Because of this, the screen and the activity that hosts it are broken. The screen should build and behave as before against today's APIs: same checkboxes, same attestation sheet flow, same validate action, and the same gradient and animation.

The file holds `BottomCheckboxes`, `MobilityOnBoarding` and `MobilityContent`. Together they render the stepper onboarding, the CGPS and attestation checkboxes, a bottom sheet with the attestation modal, and a branded gradient with a repeating Lottie animation. The code is still written against an older shape of its dependencies. It imports `lottie.simpleRepeatedLottieAnimation`, `toast.rememberDSScaffoldState` and `tracking.trackScreen` from bare packages. It calls `CgpsCheckBox` with `isChecked`, `title`, `description` and `showDivider`. It calls `sheetState.show` with `hasDismissButton` and `onDismissedByUser`. None of these match the current APIs, so the problem is drift rather than a logic bug. My job is to realign call sites without changing behaviour.

The imports are straightforward. The Lottie helper now lives under `app.lottie`, the scaffold state sits beside `DSScaffold` in `app.toast`, and tracking is in `ui.tracking`. A sibling onboarding file already imports `ui.tracking.trackScreen`, which supports the tracking path. I'll leave the other imports alone. The Lottie call also now takes `resourcePath` where it used to take `compositionSpec`. I'm passing the same `ButtonIcons.animation` value, but I should confirm its type fits the renamed parameter.

For `CgpsCheckBox`, `isChecked` becomes `checked`. The old `title` maps onto `linkText` and the old `description` onto `label`, and I keep exactly the string resources each one used. The CGPS label stays the description, a space, then the title, so the link text still appears inside the label. The attestation label stays the description alone. `showDivider = false` has no counterpart, so I drop it. I still need to check that the new component does not draw a divider by default, or the layout will change visually.

The sheet needs care. `hasDismissButton` becomes `dismissibleByUser`, and `onDismissedByUser` becomes `onDismiss`. The names suggest the meaning may have shifted slightly: dismissible by any user gesture rather than only by a button. The callback may also fire on any dismissal, not just one the user initiated. That matters because the agree and disagree handlers already call `viewModel.dismissAttestation()` and then `sheetState.reset()`. If `onDismiss` also fires on reset, `dismissAttestation` runs twice. I should check that it is idempotent, and I suspect it is, since it only clears the showing flag. The modal's parameters become `state`, `onAgreeClicked` and `onDisagreeClicked`, with the same bodies. The modal file now aliases `LoadState2` as `LoadState`, so the type of `documentState` should still line up.

Two smaller renames remain. The view model's `activateWallet` is now `activate`, so `onValidateClicked` references that. The brand surface token is now a `Color` directly rather than a wrapper with `.color`, so I take `AppTheme.colors.surface.brand.strong` as is for the gradient. The hosting activity also changes alongside this. It now imports `mobility.onboarding.MobilityOnBoarding` and passes `isReplay`, `onCloseClicked` and `onCGPSLinkClicked`. I need to make sure the `MobilityOnBoarding` signature in this file really exposes those names, or the activity will fail to compile.

For tests, a Compose UI test should pin down several things. Toggling each checkbox should call `onCGPSChecked` or `onAttestationChecked`. Tapping the link text should call the matching link callback. Setting `isShowingAttestation` should open the sheet, and a user dismissal should call `dismissAttestation`. Agree and disagree should each set the attestation flag accordingly and reset the sheet. Validate should call `activate`. A screenshot check of the gradient and the checkbox row would catch any colour regression or a stray divider.